The image editing activity uses bare magic numbers in two places: colour 0 for the reset dialog's transparent window background, and 29 for the API level check before decoding the picture. A reader has to know or look up what these mean. Replacing them with named platform constants should make the intent clear, with no change in behaviour.

In showResetDialog the dialog window gets a ColorDrawable built from 0. A comment explains that 0 means fully transparent, which shows the value is not obvious. Color.TRANSPARENT is that same value and names itself, so the comment can be shortened to just say the background is transparent. When loading the image, the code checks sdkVersion >= 29 to choose between reading through the content resolver with a ParcelFileDescriptor and opening originalUri's path directly. Level 29 is Build.VERSION_CODES.Q, so using that constant keeps the same threshold and ties the number to a release name.

Both swaps should compile to the same values, so the dialog and decoding paths should act exactly as before. The >= comparison stays as it is. I still need to check that android.graphics.Color and android.os.Build are imported in this file. No new test is needed beyond confirming that the reset dialog is still see-through and that images still load on devices above and below Q.